When loading a later page of the news list fails, either through an error or a non-"200" response code, the list already on screen is wiped or replaced by the empty view. Also, the page counter stays advanced, so the failed page is skipped on the next load. A failed load-more should leave the list as it is and let the same page be requested again.

Right now `handleResult` treats any code other than "200" the same on every page. It shows `emptyView` and calls `adapter.setNewData(null)`, which throws away everything already loaded. `handleError` also clears the adapter on any throwable. In both cases `page` has probably already been incremented by the load-more path before the request went out. After a failure the next scroll asks for the page after the one that failed, so that page is never shown.

The fix is to branch on `page > 1` in both handlers. On a later page I decrement `page` and return without touching the adapter or the empty view. On page 1 I keep the current behaviour of clearing and showing empty. I'd rather do this than move the increment to the success path, because I haven't checked where `page` is bumped. That still needs a look to confirm the decrement matches exactly one increment, and whether the adapter's load-more state needs resetting after a failure.

A test should fail page 2 and check that the list is unchanged and that the next request is for page 2 again. It should also check that a failure on page 1 still shows the empty view.